Request ids for API calls are hard-coded as bare numbers such as 890, 893, 720 and 824. They are repeated across the vitals reading screen, the reading and graph fragments, and the base fragment. The same id has to match in the request, the result callback, the error callback and the local database lookups. A typo or drifting value would silently break that matching. The ids should be referenced by meaningful names instead.

In VitalsReadingFragment, the device-data fetch passes the literal 890 to mPresenter.getDeviceData. Both showResult and onDisplayMessage then compare mCallApiId against 890 to decide whether to dismiss the spinner, post Events.UpdateReadingList, or show a toast. ReadingFragment and GraphFragment read the cached response with databaseHelper.getTransactionDetails using that same 890. They also use 893 for manual reading inserts and 720 for client master data. BaseFragment uses 824 and 720 for the profile and client calls. Nothing ties these repeated numbers together, so the request and its handlers can drift apart unnoticed.

I'll use named int constants in a shared class in the networkhandler package: GET_DEVICE_READINGS, INSERT_MANUAL_READING, GET_CLIENT_DETAILS and GET_USER_PROFILE. They are compile-time constants, so they still work as switch case labels in ReadingFragment and BaseFragment. An enum would force a change to the int-based presenter and IResultView signatures, so I'm not using one. Each constant has to keep its old numeric value, because records already stored in the local database are keyed by these ids. This is a pure rename, and every occurrence in the related fragments must change together. A test should assert that each constant equals its former literal. It should also check that showResult with GET_DEVICE_READINGS still posts UpdateReadingList and that any other id takes the else branch.